On the song request screen the two tab words at the top are hard to read. Depending on which tab is selected, a label's colour sits too close to the tab row's background. The 播放 button also does not visibly show its sign, and the 試聽 (audition) pictures for stop and play do not load. All of these should work whichever tab is chosen: both labels readable at normal text contrast, the play button showing a real icon, and both audition images opening. The record button's resting label, 按住 說話 (30S 以內), should stay what the screen shows before recording, since the button returns to it afterwards.

RequestSongActivity holds a tab row, R.id.tab_layout. Its children at positions 0 and 2 are the tab words; the child between them is probably a separator. Tapping a tab changes the label colours. The complaint is that one combination of selected or unselected colour against the row's background is unreadable. So the check has to cover both states: select the tab at 2, then the one at 0, and each time measure both labels against the row. I'll use the WCAG contrast ratio built from Color.luminance and require at least 4.5, the normal-text threshold. That gives a measurable target instead of "looks fine". Reading the background as a ColorDrawable assumes the row's ground is a plain colour. If the fix turns it into a shape or selector, the test needs rethinking, so the app-side fix should keep a flat colour there.

For 播放, being visible is not enough. The ImageView R.id.play_button must be shown, have a drawable, and that drawable must have a positive intrinsic width. That rules out an empty or zero-sized placeholder that would pass a null check. The audition pictures come from assets, voice_stop.png and voice_play.gif. Decoding them with inJustDecodeBounds checks that each file exists and has a readable header without loading pixels, and naming the asset in the assertion message shows which one failed. BitmapFactory reads a GIF's first frame bounds, so the gif is covered too. Where the app loads these files, and whether the names match what is bundled, still needs a look in the activity and its assets folder.

In the existing recording test I'll assert the record button's text before the touch sequence starts. The expected text is exactly "按住 說話 (30S 以內)". Pinning the resting word there means that if the label resource changes while it's being edited, the test catches it. It also sets the baseline the button should return to after release.

The real fixes live in the layout, colour and asset resources behind this screen, not in the test, and I still need to trace which colours the tab selection code sets. Color.luminance needs a newer API level. The test environment probably provides it, but that is worth confirming when the test first runs.